The codec-check utility director no longer fits the reworked director framework. The base AVC director has lost its generic content-item parameter, state is now tracked by a separate state object with renumbered flags, raw assets arrive through a dedicated loader instead of Glide video targets, the scene-view widgets have moved package, and logging goes through a different helper. Bring the utility director in line so that the codec check still loads its raw test video, builds exactly one test renderer, starts rendering at the right combined state, reports back to the scene view and releases cleanly.

Today the utility director extends RLAVCDirector<ContentItem>, overrides a STATE_READY property of 122 and keeps its state in an integer mState through setMState and addToState. processAsset resets that integer, adds 32 when mShouldAnimate is true, builds a VideoTarget named "test_codec" and hands it to Glide.with(...).downloadOnly. maybeCreateRenderer returns early when animation is off, builds an RLTestCodecVideoRenderer, adds 8 and calls sceneViewReadyListener.state with the old argument order. Release calls onCodecChecked() on the scene view and detaches the callback from the video target. Almost all of this uses API that the reworked base no longer offers, so the class has to follow it.

The base now takes a plain context, holds its state in mDirectorState of type RLDirectorState, and reads the ready value through a getSTATE_READY() function. RLPreviewableDirector already has that shape, so I copy it here. I keep a @JvmField STATE_READY and return it from the override, which leaves the constant reachable for Java callers. The value has to be rebuilt from the new numbering: media 1, renderer 4, renderer ready 8 and set up 16, so 29. I update the KDoc so it lists these flags. The heads flag is now 2, and because isAllHeadsCasted always returns true here that flag never joins the sum, so 29 leaves it out. Flags other than renderer 4 are probably set in the base, and I still need to check that the base really adds 1, 8 and 16 along this path. If it does not, the equality check in isOkToRenderScene never passes.

There is no longer an animate flag to fold into the state. Instead of adding it in processAsset, I put mShouldAnimate at the front of isOkToCreateRenderer. That keeps the old meaning: with animation off, no renderer is built. It also keeps the "one renderer only" rule through mRenderer == null. The base now calls onCreateRenderer after its own checks, so maybeCreateRenderer and its early returns go away. The new hook only builds the renderer, sets mRLRendererLifecycle, attaches it to the VideoSceneView, adds 4 and notifies the listener with the new (name, state value, detached) order. isOkToRenderScene now reads mDirectorState.value and checks mReleased on the renderer cast to RLVideoRenderer, because the generic renderer field no longer exposes isReleased.

For loading I use AssetFileLoader, built from the scene view's context, set its mCallback to this and call load(rawResId). Release then clears mCallback and nulls mAssetFileLoader. As before, the aim is that a load finishing after release does not call back into a released director. The scene view now has codecChecked(true) in place of onCodecChecked(). Setters such as setMRenderer and setSceneView become plain property assignments, the surface texture listener is set through the property, and the tag comes from JJLog with a string name.

Other callers have to move with this. The widget imports drop the v2 segment and the glide helper package is spelled correctly. Any code that built this director as a generic type, or that relied on the old listener argument order, needs updating; the view holders are probably part of the same move.

A test should pin down three things. First, rendering is allowed only when the state value is exactly 29. Second, with mShouldAnimate false no renderer is created, and with it true exactly one is created and the value rises by 4. Third, after release the loader's callback is null, the scene view has received codecChecked(true), and the renderer, scene view and player fields are cleared.